The main screen's code calls the support-library widgets and helpers (LocalBroadcastManager, DrawerLayout, ViewPager) through short, unclear method names like a, f, g, h and i. These are not the classes' documented methods, so the activity does not build cleanly against the library and is very hard to read or maintain. I want every such call to use the library's public, documented API. The drawer, page paging, back-key handling and the "type.100" broadcast should behave as intended, and the same cleanup should reach the fragments and views that touch these objects.

In MainActivity the notification callback builds an Intent for "type.100" and hands it to LocalBroadcastManager via a(). initMenu attaches an anonymous DrawerLayout.c with a(). initViewPager attaches a ViewPager.d with a(). setDrawerOpen toggles mMenuLayout with h() and i(). onKeyDown tests g(Gravity.START) and then calls f(Gravity.START). The item-click path closes the menu with i(mMenuLayout). The callbacks these anonymous classes override are already the real names (onDrawerSlide, onPageScrolled), so the intent is clear. Only the method and type names are unclear, and they probably don't resolve against the library.

I'm mapping each call by its role. The broadcast becomes sendBroadcast, not sendBroadcastSync, because receivers should stay asynchronous as before. Listener registration becomes addDrawerListener with DrawerLayout.DrawerListener, and addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm not using setDrawerListener or setOnPageChangeListener, which would replace any other listener instead of adding one. h and i become openDrawer(View) and closeDrawer(View). g and f in the back-key handler become isDrawerOpen(int) and closeDrawer(int).

One thing to watch is that closeDrawer has a View and a gravity overload, and I keep whichever form each call site already uses. The back handler checks Gravity.START, while the fragments open the drawer with Gravity.LEFT or the raw 3. That only lines up if mMenuLayout's layout_gravity matches, so I still need to check that in the layout. If it doesn't match, the back key would background the app instead of closing the drawer.

The same renames are needed wherever these objects are used. MomentsFragment and FollowMainFragment reach into mDrawerLayout and use LinearLayoutManager and RecyclerView with the same kind of names. ViewPagerIndicator and ADManageActivity register page and tab listeners the same way, and probably other files do too, so I'll search the project. Once it builds, tests should check these things. Back closes an open drawer and otherwise moves the task back. setDrawerOpen(true) and setDrawerOpen(false) open and close the menu. Page changes reach the listener. A receiver registered for "type.100" gets the broadcast.